The product search screen has three faults. If a user searches again or switches lists while an earlier page is still loading, that late response can still land and mix old results into the new list. Zero-stock rows are meant to have no quick-buy action, but after scrolling some of them still respond to quick-buy taps. And if opening a product's spec sheet fails, nothing is shown and the progress bar probably stays up. Fix all three so lists show only current results, zero-stock rows do nothing, and a failed load tells the user.

refreshData bumps no counter today. It resets isClear, totalResult and pageIndex, and its comment says it clears noMoreData and isLoading so the first-page request always goes out for goods_t 1, 2 or 3. That means a new request can start while an earlier page request is still pending. loading_on_more, loading_out_more and loading_wait_more each pass on_callback, out_callback or wait_callback straight to MyNet.Inst(). The callback has no way to tell whether its request belongs to the current search. A late response from the old query can therefore be handled as if it were current. It probably appends stale rows or changes pageIndex and noMoreData for the new list.

I want a request sequence number. refreshData increments it. Each request wraps its callback so that the callback captures the number at send time, and the wrapper forwards onDataSuccess, onDataError and onNetError only if the number still matches. I would rather not cancel requests through MyNet, because I would first have to check whether it supports that. Comparing productString would not help either: a refresh with the same text, or a switch between the on, out and wait lists, would still let the old response through. Load-more requests sent after a refresh capture the new number, so they pass. When a stale response is dropped, it also skips resetting isLoading. That is acceptable, because the newer request set isLoading and its own callback clears it. The second activity of the same name has the same request pattern, so it gets the same counter and wrapper.

The quick-buy problem comes from view recycling. The adapter attaches a click listener to holder.quick1 only when stocks_num parses to something other than zero, and it never removes that listener. A recycled row that once showed stock keeps its old listener when it is reused for a zero-stock product. I will clear the listener to null before the stock check on every bind. The same fix goes into the other activity.

In the spec-sheet loader, onDataSuccess wraps parsing ShopGoodsBean and building the sheet in a try. Its catch is empty, as its comment says. Any bad data fails silently, and windowsBar is probably left showing. The catch should print the stack trace, dismiss windowsBar and show "加载失败" through AlertHelper.create1BTAlert. I will update the comment to match.

Tests should cover four things. First, start a refresh while a page is in flight, deliver the old response afterwards, and confirm the list holds only the new results and pageIndex is unaffected. Second, bind a row with stock and then rebind the same view for a zero-stock product; a tap should then do nothing. Third, feed detail data that fails to parse and check that the bar is dismissed and the alert appears. Fourth, confirm that ordinary load-more after a refresh still appends pages.